The multi-purpose callback class in app.callbacks is called SwitchAdapter, and its field is classId. Neither name says what the class is. It is not an adapter. It is a stateless bundle of small callbacks: spinner text formatters, cursor handlers, JSON readers and a few others, picked by an integer kind. Give the class and the field names that say this, with no change in behaviour, so call sites read honestly.

Today every spinner in this binder, such as spinnerVisitStatus and spinnerCallClose, gets its text formatter from SwitchAdapter(n). The same class is also passed to cursor helpers, used as a JSON reader and used as a device-type extractor. Each method switches on classId, and ids without their own case take that method's default branch. The class carries no state beyond that integer. So the name "adapter" misleads readers into looking for a list adapter, and "classId" hides that the number picks a callback behaviour. I'll rename the class to StatelessCallback and the field to callbackKind. Splitting it into separate classes per interface would be cleaner, but it would mean reworking every switch and all of its callers. A rename keeps the risk near zero.

The integer values must stay exactly as they are: 12 and 13 here, and 0, 7, 8 to 11, 18, 20 and 27 elsewhere. The default branches depend on them. Every import and constructor call across the project has to move over, including the class's own new StatelessCallback(27) inside a() for "frames". Any other file still naming SwitchAdapter or classId needs a look. A compile, plus a check that the visit-status and call-close spinners still show the same labels, should pin this down.